In the database helper, the local variables used for paging and time filtering have misleading names. One page-based variable is called a start page when it actually holds a row offset, another is also misspelled, and the timestamp cutoff is called "today". Rename them so the queries read correctly and are easier to maintain, with no change in behaviour.

In the Topics query, startPage is computed as page * 4 and passed as the first argument of SQLite's "limit X,4", so it is a row offset, not a page number. In the news method, sttartPage is limit * page and is used the same way in the case 1 query. The comment just above that query already describes offset paging, where limit 10 on page 2 skips 20 rows. The string built from timestamp is called today, but the comment calls it the cutoff compared against temps. It is whatever timestamp the caller passes in, not necessarily today. So these names mislead whoever reads the query.

I'll rename both paging variables to offset and rename today to cutoff, matching the comment's wording. The SQL strings stay textually identical, including the quoted comparison against temps and the order by clauses. These are method locals, so nothing outside changes. I should still check that no other line inside those two methods uses the old names. A test comparing the generated query strings or the returned rows before and after the rename should show no difference, for example page 2 with limit 10 still skipping 20 rows.